The search view's text watcher still uses the old clear-button and search-listener members, which no longer match the view's current action-listener contract. Typing should keep toggling the delete button and report the trimmed text to the single action listener the screens register.

On every text change, afterTextChanged shows the clear button when the text is non-empty and hides it otherwise. It then passes the trimmed text to searchListener.onSearchTextChanged. The screens now register one listener through setActionListener and implement onSearch for text changes, and the editor action listener already submits through actionListener.onSearchSubmit. So this watcher is the piece still using the old names. I'll point it at editDelButton and at actionListener.onSearch, and keep the null guard and the trim.

The behaviour stays the same. Visibility is still based on the untrimmed Editable, so whitespace-only input shows the delete button while the listener receives an empty string. A test should check three things: typing toggles editDelButton between VISIBLE and GONE, onSearch gets trimmed text, and a missing listener does not crash.